In the console jobs test class, one test builds its menu item with fully qualified Bukkit class names inline, which reads noisily next to the rest of the test code. Tidy it so the item construction uses short names, with no change in test behaviour.

Right now, in the click test in PluginJobsTest, the menu gets a wool item built with org.bukkit.inventory.ItemStack and org.bukkit.Material spelled out in full. Every other Bukkit type the file uses (Bukkit, Player) comes in through imports, so this one line is the odd one out and harder to scan. Nothing is broken. It is purely about readability.

I'll import Material and ItemStack next to the existing org.bukkit imports and use the short names in the addItem call. The constructor arguments stay exactly the same: amount 1, damage (short) 0, data (byte) 5. So the test still places the same item in slot 0 and checks the same "click cancelled" output. I should probably check that nothing else in the file declares or imports a different Material or ItemStack, since that would clash. No other files need to change, and no new assertions are needed, because behaviour is unchanged.